The login screen no longer fits the reworked UI controller. It still calls the controller's old class-level helpers for overlay checks, messages, notifications, string lookup and connect mode. It also uses the old names for opening popups, the options menu and hiding the side menu. The other screens are moving to the controller's single shared object and the new popup calls. Login has to match them so the app builds against one consistent controller API. Login, registration, the forgot-password dialog and the options menu should all behave exactly as they do now.

Right now the login screen calls everything on MainController as static calls. It checks `isOverlayShowing` before acting on a registration reply (packet type 1). It reports results through `showMessageRes` and `showNotify`, and builds the wait message from `getStringRes`. It starts a login or registration with `setConnectMode(5)` or `setConnectMode(1)`, and calls `sideMenu.disable()` before logging in. Outside the controller, the forgot-password dialog opens with `regainDialog.show()` and the options menu is built through `createPopupMenu(this)`.

The controller is being turned into one shared object that screens reach through `MainController.instance`. HomeScreen, RoomActivity and RoomListActivity are being switched the same way. The string helpers that used to live on `UiHelper` are being folded into the controller too, as in RoomPage2 and LevelUpDialog. Popups now open through `initPopup()`, and the base screen's menu factory is `createDialog`. If the login screen is left alone it probably stops compiling, or it keeps a second access path alive. I could keep static wrappers on the controller that delegate to the instance, but that keeps two ways to reach the same state. Every other screen is already going through the instance, so I'll do the same here rather than carry a shim.

For the side menu, the new call is `hide()` instead of `disable()`. Its purpose is to keep the user from opening the side menu while a login is being set up. I still need to check that `hide()` does that and doesn't just animate the menu away while leaving it usable. `initPopup()` also needs a look to confirm it really displays the dialog. The title and both button listeners are wired before that call, so ordering stays the same. `createDialog(this)` is already used by the room screens, and there it returns a `PopupMenu`, so the `addItem` calls with ids 0, 1 and 2 carry over unchanged.

The logic around these calls must not move. Login is throttled: it proceeds only if more than 10 * 1000 ms have passed since `AppConfig.lastCheckTime`, or if the clock now reads earlier than that time. Otherwise it computes the remaining seconds, clamps them to at least 1, and shows the two-part notice. The username is still lowercased. Registration success still depends on field 100, which defaults to 1, being exactly 0. On failure the screen shows field 101's string. If no overlay is showing, the type-1 reply is ignored. Register validation still requires matching passwords, and otherwise shows either the retry message or the validation message.

I'm only touching this file for the controller access and popup names. Other call sites, such as any remaining `UiHelper` references or `show()` and `createPopupMenu` uses elsewhere, are handled alongside this and probably still need a sweep. The `showNotify(..., true)` signature seems unchanged on the instance, but I should confirm that.

A test should pin down a few cases. A login attempt within the 10-second window shows the wait notice, and its seconds value is never below 1. A login outside the window hides the side menu, stores the pending credentials, and requests connect mode 5. A successful registration reply while an overlay shows clears the three register fields and pre-fills the login fields, and a failed one shows the server's message. No reply acts when no overlay is showing. The forgot-password dialog should appear with its title and both buttons working, and the options menu should list its three items.